The sort popups in the gallery screens pick the sort order by passing bare integers 1, 2 and 3 to GridItemComparator.setCompareKey. A comment is the only thing that explains what each number means. The call sites should say by name whether they sort by date, file size or duration, so they are readable and a wrong number is hard to slip in.

In SingleConverterGalleryActivity, each sort button's onClick builds a new GridItemComparator and calls setCompareKey with 1, 2 or 3. It then sorts videoList in place, notifies videoGridAdapter and dismisses the popup. The only place that maps those numbers to date, size and duration is the comment inside the first handler. VideoGalleryByAppActivity and VideoTrimmerGalleryActivity repeat the same pattern with the same literals. I want names for these keys: COMPARE_KEY_DATE, COMPARE_KEY_FILE_SIZE and COMPARE_KEY_DURATION.

I'm putting them as int constants on GridItemComparator so the values stay 1, 2 and 3. That way setCompareKey's signature and its comparison logic don't have to change. An enum would catch more mistakes, but it would mean changing setCompareKey's signature and every call site for no change in behaviour. All three activities need the same replacement, and I should check for any other setCompareKey callers. The comments that list the numbers can stay, since they still match. A simple test should assert that each named key gives the same ordering the old literal gave.